Our MVP contracts, starting with MerchantConfigContract, take their Presenter base from the old mvp.base package while their views already extend base.BaseView. The nested view interface is also named View, which is easy to confuse with Android's View. Please move every contract onto the base package and give the view interface an unambiguous name.

Right now MerchantConfigContract.Presenter extends com.velvevia.mall.android.mvp.base.Presenter<View>, while its nested View extends com.velvevia.mall.android.base.BaseView. That splits each contract across two base packages. The bare name View probably forces implementing screens to qualify either the contract's view or android.view.View. I could leave the name as it is and qualify Android's View wherever it clashes. That would have to be repeated in every implementer, so I would rather rename the nested interface to View2 and point Presenter at base.Presenter<View2>. The method signatures, such as loadConfig and showConfig, stay untouched.

The same edit has to go into every sibling contract, including PushSetting, ServiceOrder, Decoration, StoreInfo and the rest. Every activity, fragment and presenter that names Contract.View needs updating too. I still need to check that base.Presenter exists with a matching generic parameter. A build of the whole app is the real test: each implementer should compile against View2, and attaching a view to its presenter should still type-check.